The sort label in `showSortDialog` no longer compiles. The `FileSortWay` values are now written in Pascal case (`Time`, `Name`) rather than upper case. The `when` that picks the time or name label has to match the new names, so the transfer file list shows its sort label again.

Right now `showSortDialog` builds `sortText` from a `when (sortWay)` with branches for `FileSortWay.TIME` and `FileSortWay.NAME`, and each branch resolves its own string resource. The enum entries have been renamed to Pascal case as part of a wider naming cleanup across the app. The other screens are getting the same kind of renaming for dialog parameters and helper functions. That leaves these two references broken.

The fix is just to point the branches at `FileSortWay.Time` and `FileSortWay.Name`. The `when` is used as an expression with no `else`, so it still covers every case. I'm keeping it that way on purpose, as the comment above it asks: a future sort value should fail to compile until it gets its own label, not quietly fall back to a default. The string resources, modifier and color stay as they are. Any other callers that still use the old upper-case names probably need the same update, and I'll search the project for them. A quick check should confirm that each sort way still shows its matching label.